On the deposit management screen, saving a deposit with a non-numeric amount throws a parse exception instead of telling the user. The screen also carries on when recording the deposit's transaction entries fails, whether by an IOException or by a database error. The user gets no message, and the save button can be left disabled. Entering a bad amount should give a clear "enter a valid amount" prompt. Any failure while writing the transaction entries should stop the save, show a database error message and re-enable the button, so no half-recorded deposit gets treated as successful.

Right now the save handler only checks that the amount is not empty. It then calls Float.parseFloat on admin.glbObj.expns_amnt and admin.glbObj.dep_amount directly. The amount field has no input filter, so text like "abc" throws NumberFormatException out of the handler. jButton2, which the handler disables before these checks, then stays disabled and the user sees nothing. The existing comment already admits that non-numeric text throws. I want that path handled the same way as the empty-amount check: re-enable jButton2, show "Please Enter valid Amount...", and return.

I'm wrapping both parses in one try. Checking them one by one gains nothing, because the user can only fix the amount they typed. If dep_amount is somehow non-numeric, refusing the save is still better than crashing. The maximum check keeps its strict greater-than comparison. An amount equal to dep_amount still passes, and "1500" against "1000" is still rejected. I'll reword the comment so it describes this refusal instead of the exception.

The second problem is in the insert calls. In two branches, insert_expns_transaction_details is called twice, first for one entry_type and then with entry_type set to "0". In a third branch it is called once. Each call catches IOException and only logs it, so execution falls through. The handler carries on as if the deposit had been recorded, and the button may never come back. I'll make each catch log, re-enable jButton2, show "Something Went wrong with db..." and return.

Returning on an IOException is not enough. The admin layer probably reports SQL-level failures through admin.log.error_code rather than by throwing. After the inserts in each branch I'll check error_code != 0 and take the same bail-out. In the paired branches I only check after the second insert, matching the existing pattern, but that is a gap. error_code is probably overwritten by each call, so a failure in the first insert followed by a success in the second may go unnoticed. I should check how error_code is set, and if it is reset per call, add a check after the first insert too. I'm not adding rollback. If the first insert succeeds and the second fails, one entry is already written. Undoing that needs support in the admin layer, so I should at least look at whether an earlier save step needs undoing.

For testing, I want to pin down four cases. A non-numeric amount shows the valid-amount message and leaves jButton2 enabled with no insert attempted. An amount equal to the maximum passes and one above it is rejected. A forced IOException or a non-zero error_code from either insert shows the db message, re-enables the button and stops before the rest of the save. The success path behaves exactly as before.